On the home screen, the room rows share one lazy list with the online-now strip and the filters, but they are not marked as a distinct kind of item. I want them marked as their own content type so the list reuses room rows only for other room rows, keeping scrolling smooth as the list changes.

Today `HomeView` keys each room row by `it.roomId` but gives no `contentType`. The same `LazyColumn` also holds the `filters` item and, before it, an item with the `AminOnlineNowRow`. Because no row declares a type, Compose may try to reuse a composition slot from one kind of item for a quite different one. That wastes work and can make scrolling and filtering choppy.

I'll pass a `contentType` to the room `items(...)` call and leave the existing `roomId` key alone. I'll take it from `SpeakingPulsesPulsesExternalSyntheticLambda0(25)`, the same shared factory the calls view uses for its item keys. Its name is unclear, so I still need to confirm that index 25 returns a type value that fits room rows.

A test should check two things. Filtering `shown` up and down must keep each row tied to its room. Scrolling past the header items into the room rows must still work.